The SDK version string "3.3.49" is hardcoded separately in several places: the log builder's project version, the HTTP sdk_version parameter, and the user center version label. Every release risks one copy drifting out of date. All three should report one consistent SDK version.

Right now `LogService.init()` builds an `FYCLogService.Builder` with `projectVersion("3.3.49")` as a literal. The same literal appears as the `sdk_version` request parameter in `HttpService` and in four `setText` calls in `FirstUserCenterFragment`. Nothing ties these together. A version bump means hunting down every copy, and missing one makes logs, server requests and the UI disagree about which SDK is running. I'll point all of them at a single constant, `FYPlatformOverseaVersion` on `FYPlatformOversea`, and import that class where it's needed. I'm not putting a constant in each file, because that would just move the duplication around.

The other builder fields, such as the project name and the app_id/channel_id extras, stay as they are. I still need to check that `FYPlatformOversea` is loaded without side effects when `LogService.init()` or the request builder runs. I also need to confirm the constant's value matches the current "3.3.49". A simple test should assert that the log builder's project version, the sdk_version parameter and the displayed label all equal the constant.